The network calls in the area entry screen build their Volley requests with bare numbers: the HTTP method is passed as `1`, and the retry policy's backoff multiplier as `1.0f`. Someone reading the code has to know Volley's internals to see that these mean a POST and the library's standard backoff. The same pattern appears in other screens, such as the feedback approval, profile, reviews, user report and service entry screens. Every request should state its method and backoff in readable terms so the code explains itself. The requests must behave exactly as they do today.

The screen builds three `StringRequest`s: one for the city list, one for the area list, and one for submitting a new area entry. Each passes the literal `1` as the method and then sets `new DefaultRetryPolicy(20000, 0, 1.0f)`. In Volley, method code 1 is POST, and the library's default backoff multiplier is also 1f. So the literals are correct today, but they read as magic numbers. The only clue to what `1` means was a `// 1 = POST` comment in one other screen.

I'll swap each literal for the library's own named constant: `Request.Method.POST` for the method and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the multiplier. I'm choosing the library's names over defining local constants or a shared helper class. They carry the meaning at the call site, they cannot drift from what Volley expects, and the change stays minimal. The timeout of 20000 and the retry count of 0 stay as they are. Some screens already hold the timeout in a commented `socketTimeout` variable, and changing that goes beyond this cleanup.

The key edge case is making sure behaviour is really unchanged. If the named constants had different values from the literals, this would quietly change the HTTP verb or the retry timing. I'll confirm against the Volley version the project depends on that POST is 1 and the default multiplier is 1f. With the retry count at 0, the multiplier probably has no effect on timing anyway, but the value should still match.

The same replacement belongs in every other activity that uses these literals: feedback approval, profile, feedback, reviews, user report and service entry. I'll also look for any remaining screens. Where a comment only existed to explain the `1`, it can go. While in the reviews screen, the `0` passed to `getSharedPreferences` reads better as `MODE_PRIVATE`, which is the same value. I'll search for any leftover `StringRequest(1,` calls. A test can check that each request's `getMethod()` is POST and that its retry policy reports a 20000 ms timeout and zero retries, so the refactor stays behaviour-neutral.